The autocomplete screens (full-screen place autocomplete and the hotel results filter autocomplete) read their action bar while still in onCreate. The base activity only configures the action bar later, in onPostCreate, so they find it unset. The toolbar and its home-as-up button should already be in place when these screens first use the action bar, with no change for other screens.

Right now HwBaseActivity calls setupActionBar() unconditionally from onPostCreate, which runs after onCreate. Most screens are fine with that. FullScreenAutoCompleteActivity and HotelResultsAutocompleteFilterActivity probably touch the action bar during onCreate, right after setContentView, so they run ahead of that setup. The new FareFinderSearchJobsTest drives the place picker in the real app, and it would probably hit this. I don't want to move setupActionBar() into onCreate for every subclass. Many call setContentView at different points, and the setup depends on the content view being present. Instead I'll add a protected setupActionBarNow() that runs setupActionBar() right away and sets a new field, mActionBarSetUp. onPostCreate then skips the call when that flag is set, so the action bar isn't set up twice.

The two autocomplete activities call setupActionBarNow() immediately after setContentView and before any code that reads the action bar. Every other activity never sets the flag, so it keeps the current onPostCreate path. A test should open the autocomplete screen, type and pick a place, and then check that the home page's search goes through to the results for that place.